When a login attempt fails, the app does not recover cleanly. On the site list, if choosing a site fails because the network is down, the user should see the failure message and the loading indicator should go away. After that, and also after a wrong password on the login screen, the screen may be recreated, for example by rotation. The recreated screen should still log in normally once the right input is given or the network is back. Today a failure can leave a loading dialog behind or leave the recreated screen unable to finish. The user is then stuck and cannot log in.

In BaseMvpActivity, showLoadingDialog builds a new QMUITipDialog each time and stores it in qmuiTipDialog. It never checks for a dialog that is already on screen. If the loading dialog is shown twice before it is dismissed, the first one is orphaned, because dissmissLoadingDialog reaches only the stored one. onDestroy does not dismiss the dialog either, so a dialog still showing when the activity is recreated outlives its window. A failed site login can therefore leave a spinner up that nothing can close. I suspect the recreate paths also suffer from a request or presenter still tied to the old instance, and that needs a look in the login and site-list presenters.

I could dismiss the dialog in every failure callback of each screen. Fixing it once in the base class covers all screens. showLoadingDialog closes the stored dialog if it is still showing before it stores the new one, and onDestroy calls dissmissLoadingDialog. Failure callbacks that already dismiss keep working, and a destroyed screen no longer leaves a dialog behind. Other screens that run requests while being closed need the same quiet handling, which I check alongside.

The tests drive both paths through ActivityController.recreate. For the login screen, the test enters a wrong password and waits for the toast. It then recreates the screen, enters the right password and waits until appToken is saved. For the site list, the test logs in the multi-site user, builds the list from the started intent and takes the back end offline. It clicks the second item and asserts that the toast starts with "网络请求失败" and that ShadowDialog.getLatestDialog() is not showing. It then brings the back end online, recreates the list, clicks the same item again, and checks that appToken is saved and siteID is "320500".